On the home screen, a click on the account entry currently jumps straight into the full account screen, even when someone only wants to switch accounts or add one. The entry should instead open the account chooser dialog, which lists each account (a click on its name makes it current, and its Edit opens the account screen) and offers the ways to add one. The home entry should then show the chosen name. The tests for the account flow must follow this path so that switching, adding, editing and deleting are all still covered.

Today the account tests treat the home entry as the door to the account screen. The helper openAccounts waits for the entry that shows the current account's name, or that none is chosen, and clicks it. The test then expects the screen's rows: it checks the stored Microsoft account's label, adds offline accounts through the screen's "Add offline account", counts three RadioButtons and makes Ann current through her radio button. Once the entry opens the chooser dialog instead, all of that breaks, because the first thing on screen is a Dialog and not the account screen's list.

I'll split the helper in two. openChooser keeps the old body: it finds the home entry for the current account and clicks it. It also waits until a Dialog is present, so later lookups do not race the dialog's composition. openAccounts then becomes "open the chooser, then take the other login". It clicks "Add authentication server" inside the dialog and waits until the dialog is gone and the screen's "Add authentication server" text is there. The other sign-in test calls both helpers, so keeping the names stable avoids touching it more than needed. Its signIn now opens the chooser and clicks "Log in with a Microsoft account" from the dialog, and it only opens the screen later to check the rows.

In the main test, every lookup that used to search the whole tree for the add buttons now starts from root.find("Dialog"). Otherwise a match elsewhere on home could be clicked by mistake. The first offline add is made from the chooser. After it is confirmed the chooser is probably closed, so I reopen it before the bad-name case rather than assume it stays open. The name check itself, and the UUID typed by hand, still run inside the offline dialog exactly as before.

Selection moves to the chooser. I open it again and wait for Bob_2 to appear there, so I know the list has caught up with the database. I count three Edit entries, which replaces the old three-RadioButton count. Then I click Ann's name. The assertion is that the Dialog closes and "Ann" shows on home, that the current account's username is Ann, and that GlobalSettings.currentAccountUuid matches her UUID. This pins down the point of the feature: choosing in the chooser really changes the current account, and the home entry reflects it.

The account screen still has to be exercised. I reach it through an account's Edit. The rows in the dialog are TextButtons, and in each one the name comes before its Edit. So editOf walks the dialog's TextButtons, finds the one holding the name and returns the next one. It throws an AssertionError naming the account if there is none, so a layout change fails loudly instead of clicking the wrong button. On the screen I wait for Bob_2 and for Ann's radio to be checked. The Microsoft label check and the three RadioButtons move here. Clicking Stored's radio must make Stored current, so the screen's own selection stays covered alongside the chooser's.

The deletion through Bob_2's row menu then runs on the screen as before. The class comment should say that it now covers the chooser too, and that the chooser is the first commit's AccountListDialog, with the offline dialog being its UuidInputDialog.